The time-window check in ShopInShopOutWorker uses the opaque names d, d1 and d2 for the current time and the window bounds. That makes the exclusive comparison hard to read and easy to get wrong. Rename these for clarity without changing behaviour.

Right now the worker formats the current time as "HH:mm" and parses that string back. It also parses DEFAULT_START_TIME and DEFAULT_END_TIME with the same format and requests a location only when d.after(d1) && d.before(d2). The comment says both ends are exclusive, but with d1 and d2 a reader has to trace back which one is the start and which is the end. I'll rename them to now, startTime and endTime. Then the condition reads the way the comment describes it. I'm keeping the logic the same: after and before stay strict, so the boundary minutes are still excluded. There is no reason to restructure the parsing here.

This is purely local renaming in and just above the try block, so no other callers are affected. It goes with a similar clarity rename in SharedPreferencesGlobal, where the static field becomes instance. No test should change outcome. A good one to pin down would check that a request happens one minute inside either bound and none at exactly the start or end time.